The primer database modules format every result cell through a shared utility class called `d`, whose methods are `a` and `new_`. These names say nothing. `a` is overloaded: one form takes arbitrary result-set objects, another takes computed float dG minimums. Reading the expert, Scorpion, Beacon and TaqMan table builders, you cannot tell what formatting happens. I want the utility and its methods to have descriptive names that separate general value formatting, float formatting and building the export number list. Every table cell and the export query text must stay exactly as they are now.

Today each primer module builds its result table a row at a time. In this module the sense and antisense loop reads ten property columns from `itsPrimerCol[i][j]` and passes each through `d.a(obj)`. It then adds two blank cells and one more property formatted the same way. After that, indices 7 and 8 of each primer row are overwritten with `d.a` applied to a float: the lower of the 3'-end and internal hairpin dG, then the lower of the two dimer dG values. The product row uses the same `d.a` for PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT, and again for the float cross-dimer minimum. Further down, the not-performed export builds `seqStr` by calling `d.new_(selectedFileList)` and swapping square brackets for parentheses.

The problem is readability, not behaviour. The class name `d` and the method names `a` and `new_` are unclear. Worse, `a` covers two jobs that are easy to confuse. With an `Object` argument it formats whatever the result set returned. With a `float` argument it formats a computed dG. Which one runs depends on the static type at the call site, so anyone reading a line like `vArr[0].set(7, d.a(sHPDG))` has to check the declaration of `sHPDG` to know which path they are on.

I will rename the class and split the overload into two clearly named methods, one for general values and one for floats. I will also give `new_` a name that says it renders a list as a bracketed sequence. I considered leaving `d` in place and adding well-named wrappers beside it. That leaves two ways to do the same thing, and the old names would keep spreading. A static import would only hide the class name and leave `a` as it is. A straight rename across all callers is cleaner and changes no logic.

The risk is in resolving the overloads by hand. Every call that currently binds to the float overload must go to the float method, and every `Object` call to the value method. If a float call were sent to the value method, the float would be boxed and might format differently. In this file the float calls are the four dG minimums and `prdDimer`, all declared `float`. The `rs.getObject` results are plainly objects. In the Beacon module, `d.a(" ")` is a string literal and so goes to the value method. The type of `bases` there probably makes it an object too, but I need to check its declaration. The comment beside the export that mentions `d.new_` has to be reworded so it does not point at a name that no longer exists.

Beyond this file, the Scorpion, Beacon and TaqMan modules import `d` and call it in the same patterns, and they must move together or the build breaks. Other modules probably use it as well. I will search the whole project for imports of `com.braderen.common.general.utility.d` and any remaining `d.a` or `d.new_` calls before I remove the old class.

A test should pin down the output, not the names. For a fixed result set, the primer rows and the product row should produce the same strings before and after the rename. That includes cells 7 and 8 holding the lower dG; for example, -2.1 and -3.4 should show -3.4. It includes the blank padding cells and the cross-dimer cell. For the export, the string built from a sample file list should still come out wrapped in parentheses, with the same separators it has today.